The generated binding for the tracing screen (fragment_tracing) is called FragmentTracingBinding2. That breaks the Impl naming pattern data binding uses for the concrete subclass of an abstract binding. It should follow that convention so the mapper, the docs and the mapper test agree on one consistent class name.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTTRACING by checking that the tag is "layout/fragment_tracing_0". It then builds a FragmentTracingBinding2, the concrete subclass of the abstract FragmentTracingBinding. The "2" suffix is unclear and does not match the usual Impl suffix for a concrete binding. The fix is a plain rename to FragmentTracingBindingImpl. I could add an alias or a subclass that keeps the old name, but nothing seems to need the "2" name, so keeping it would only spread the confusion.

The class itself needs both constructors renamed. The mapper needs its import, its instantiation and its explanatory comment updated. The Javadoc on FragmentTracingBinding names the concrete class and needs the same update. The tag check and its error message stay unchanged, because the layout is still fragment_tracing. The mapper test's layout-to-class table should map R.layout.fragment_tracing to FragmentTracingBindingImpl, so it checks that the mapper returns exactly that class. Any other references to FragmentTracingBinding2 in the project still need a search.